Layout resource IDs are referenced through `app.delegate.LayoutRes2` in many fragments and views, including EquityAhFragment. The codebase should reference layouts through the single `LayoutRes` holder instead, so every screen uses one consistent source for layout IDs and the duplicate-looking name goes away.

In EquityAhFragment, onCreateView picks `LayoutRes2.mx_equity_ah_view_ctrl` when `WorkspaceFragment.sUsePopupNavigation` is set and `LayoutRes2.equity_ah_view_ctrl` otherwise, then inflates it without attaching it to the root. The same `LayoutRes2` references appear across GreyMarket, CaldaLio, CashTransfer, ChangePassword, Login, WorkspaceOptionsDialog and UCIndexPriceChgView. Why there are two holder names is unclear. I will point everything at `LayoutRes` and not keep `LayoutRes2` as an alias, because an alias keeps the two names alive.

Here I only swap the import and the two constant references. The popup-versus-standard branch stays as it is, and so does the later menu-view lookup. I still need to check that `LayoutRes` defines every field these callers use, here both equity_ah layouts, with the same IDs `LayoutRes2` gives now. The files not yet covered also need their references changed. A test should confirm that each navigation mode still inflates the matching layout.